On the profile screen, taking a photo can start when only one of the two permissions it asked for was granted, because the permission callback accepts either result. The callback also reads entries of the results array without checking its length, which can crash. The photo should start only when every requested permission is granted; anything else should show the "permission not set" toast.

Right now `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE` calls `takephoto()` if `grantResults[0]` is granted, or failing that if `grantResults[1]` is granted. One grant is enough to start the camera even when the other permission was refused. The existing comment expects `takephoto()` to check every permission again and request what is missing. If it does, a partial grant probably leads straight to another prompt instead of the toast. Both branches also index `grantResults` blindly. The array can be empty when a request is interrupted, and that throws.

I am requiring both entries to be granted, with `grantResults.length > 1` checked first, and falling through to the existing toast otherwise. I am not keeping the retry-on-any-grant approach, because it hides refusals behind repeated prompts. The `MY_PERMISSIONS_REQUEST_ACTION_PICK` branch gets the matching `length > 0` check, and I am rewriting the comment to match. A test should pin down that a partial grant and an empty results array each show the toast and do not call `takephoto()`.